On the Twitter share screen, tapping post with no stored access token shows the "tweet failed" toast more than once for a single tap. The user should see exactly one failure message per attempt. A post that Twitter refuses, for example with a revoked token, must still show the failure, leave nothing posted and keep the share screen open.

In TwitterShare, the branch that ends with ret = false first calls mShareCallback.failed(ShareCallback.ERROR_POST_FAILED) and then returns false. The false result is probably reported as a failure again by whatever handles it, so the no-token path reaches the failure toast twice. I want a single place that reports failure, and the returned flag is the natural one. So I will drop the callback call from that branch and keep the return value. The other option is to suppress duplicate toasts in the activity. That would only hide the double report and leave two failure paths to keep in step.

I need to confirm that the refused-token case still reports exactly once after this, since it may travel through this branch or another one. I will extend the existing refused-post test and rename it to cover both cases. The first part posts with no token and waits for a toast. It then waits a further 300 ms so a late duplicate would appear, and asserts exactly one toast with the twitter_tweet_failed text. The second part stores the revoked token, posts, and waits for a second toast, since the toast count carries over from the first part. It then keeps the checks that the latest text is the failure message, nothing was posted, and the activity is not finishing.